The recycler adapters in the list module are hard to read. Load state starts as a bare 2, view types and layout sizes are raw numbers, and parameters carry unclear names like lastHolder and holder1. The code should read clearly without any change in behavior, so maintainers can follow it safely.

In BaseRecyclerAdapter, the field loadState starts at the literal 2, and a reader has to guess which state that means. The abstract bindItem takes a parameter named lastHolder, which suggests some earlier holder when it is really the holder being bound. bindHeaderHolder takes holder1. I want loadState to start at STATE_NORMAL instead, and I need to confirm that constant really equals 2, so the starting value does not move. I also want to rename both parameters to holder. Renaming a parameter of an abstract method does not break subclasses, since Java overrides match on types, not names.

The same cleanup goes into the sibling adapters. BaseEmptyAdapter gets the same loadState constant, which needs the same check that it equals 2. MultiTypeAdapter uses TYPE_EMPTY and TYPE_NORMAL in place of 0 and 1, so those constants must hold exactly those values. LoadMoreAdapter uses the named MATCH_PARENT and WRAP_CONTENT layout constants instead of -1 and -2. Several local holder variables that are only returned get returned directly. Existing adapter tests should still pass unchanged, because the intent is that behavior stays the same.